The belt check used by the weapon store, `getPyWpBeltCheckInWpStore`, finds the player by looking up a field named `mGv` on the running stage through reflection. It fails whenever that field is missing or not public. The check should reach the current game's player directly, so it works on every stage.

Right now `getPyWpBeltCheckInWpStore` calls `innGv()`. That method reflects on `getClass().getField("mGv")`, casts the result to `Ggv`, and turns any exception into an `IllegalStateException`. The base class only works if every subclass happens to expose a public `mGv` of a compatible type. Nothing enforces that contract, and a rename or a non-public field breaks it only at runtime. Since the game is reachable through `Fs1AppMain.gAm.mGt2.mGame`, I'll get the player from there and delete `innGv()` entirely.

I could add an abstract accessor on `StgBase1` that every stage overrides. That would mean touching each stage class just to pass up an object that already has a global route. The return codes stay as they are: 1 for an empty belt, 2 for more than 5 weapons, and 0 after resetting `mWsi`. I still need to check whether anything else calls `innGv()`, and whether `mGame` is always set when the store screen opens. A test should cover all three return values and the `mWsi` reset, on a stage subclass that has no public `mGv`.